The Toolbar custom view reads its XML attributes by hard-coded index numbers (32, 36, 33 and so on) into the styled-attribute array. Those positions are not stable: adding or reordering an attribute in the Toolbar styleable silently shifts them, so menu, title, navigation icon, close mode, logo and shadow can come from the wrong attribute. The views should read each attribute by its generated name, so they keep working when the declared attributes change.

Right now applyAttributes obtains the Toolbar styleable and then calls getResourceId, getString, getBoolean and getDrawableCompat with raw integers: 32 for the menu, 36 for the title, 33 for the navigation icon, 34 for its visibility, 11 for close mode, 31 for the logo and 35 for shadow visibility. Nothing connects those numbers to the attribute declarations, so any edit to the declare-styleable can break the mapping without a compile error. The generated R.styleable already exposes index constants such as Toolbar_toolbarMenu. I alias R.styleable as Styleables in the import instead of keeping a separate Styleables class. Every existing Styleables.Toolbar reference then keeps compiling, and the Toolbar_* constants sit right next to it. Renaming call sites to R.styleable directly would work too, but the alias keeps each change down to one import line. I make the same import swap in the other custom views, and one of them also gets an alias for CompositeDisposable under the DisposableBag name it already uses.

The default values stay as they are: navigation icon shown by default, close mode off, shadow off. So does the order in which setTitle, the icon update and setCloseMode run afterwards. Any other files that still use literal indices need a look. A test should inflate the Toolbar with each attribute set and check that the title, menu, logo, close mode and shadow match the XML.